The gold price helpers still rely on the app's own image loader and a generic task runner driven by an unexplained numeric code. They also read the quote sources from an old service-locator map and import ad and text helpers from packages the rest of the app is leaving. The chart image, the ad banner and the region-based source selection should behave exactly as before. Image loading should match the other screens, which use a standard library, and each part should be written in terms the code can explain.

In the chart-image helper, a URL that starts with "http" and has a non-null imageView goes through ImageLoader.get().load(url). The resulting ImageRequest is set up field by field: the empty drawable as placeholder, noFade, and data.centerInside. The image, product and adapter screens are moving to Picasso's RequestCreator, so this helper should use it too, in chained form: placeholder(R.drawable.empty), noFade(), then centerInside(). Picasso requires a resize before centerInside, so I add fit() ahead of it. Otherwise the request probably fails at runtime. There is no activity at hand here, so I take the context from imageView.getContext(). The conditions stay as they are: a graphPref other than 2 or 6, or an unmatched symbol or period, still leaves url null and the view untouched.

The banner helper posts new TaskRunner(20, activity, view) to the ad_view_container. It is a generic runnable, and what the 20 means is unclear. I'm replacing it with a dedicated AdBanner runnable that takes only the activity and the view. It is still posted through the view's message queue, and a null activity or a missing container still shows nothing. I still need to check that AdBanner does everything that code 20 used to do. AdController moves to app.remote and TextFormat to text, and any other callers of the old packages need the same move.

The region filter loops over the keys of ServiceLocator.SymbolQuotes. It should loop over SourceRegistry.sources, which is the same registry the new rate-source test reads through getSource. The rules for the third key part, countryRegions and "0_london_gb" are left alone. A test should pin down that the same set of keys is chosen for a given region.